The game process screen crashes on Android devices older than 8.0 (API 26) as soon as it starts, while it registers its receiver for main-process events. It should start and receive those events on older devices too, and keep the not-exported receiver behaviour on newer ones.

Right now `GameProcessActivity` builds an `IntentFilter` inline, with an action, data scheme, authority set to `packageName`, and `gameInstanceThis` as a category. It passes that filter to the three-argument `registerReceiver` with `Context.RECEIVER_NOT_EXPORTED`. That overload with a flags parameter only exists from API 26, so on older devices the call probably fails with a missing-method error and the activity dies before `GameBusinessActivity.launch` runs. The flag constant itself is a compile-time int, so it is not the problem. The problem is only which overload gets called.

I'll pull the filter into a local `filter` and branch on `Build.VERSION.SDK_INT >= Build.VERSION_CODES.O`. On those versions I call the flagged overload, and below that I call the two-argument one. A compat helper would also work, but a plain version check keeps this local and needs no new dependency. I need to make sure `Build` is imported. I should also check whether other `registerReceiver` calls in the project use the same flagged form. A test should launch the activity on an emulator below API 26 and confirm that no crash happens and that broadcasts to `mainProcessEventReceiver` still arrive. A second run on a recent API should confirm the flagged path still registers.